This API client still reads the application context and the app key through the older config helpers, AppConfig and ConfigReader, while the rest of the app is moving to the single dlconfig AppConfig2 entry point. Having two config paths makes it easy for values to diverge and keeps the old helpers alive. Both lookups here should go through AppConfig2. The upload version field and the push-message appKey must return the same values as before.

Today the multipart upload adds a "version" part from DeviceInfo.getVersionName(AppConfig.getApplicationContext()). The push-message list request puts "appKey" from ConfigReader.getInstance().getValue("appkey"). These are the only reasons this file imports AppConfig and ConfigReader. BaseModelClient, UpdateApp, LoginPhoneActivity, UserAuthActivity and PermissionUtils are all being switched to com.obdera.dlconfig.config.AppConfig2. If this client stays on the old classes, they cannot be retired, and the app ends up with two sources for the same settings.

The context swap is direct, because AppConfig2.getApplicationContext() is the same static accessor. For the appKey I could use AppConfig2.getInstance().getProperty, like the activities do for agreement URLs. But ConfigReader was called with getValue, not getProperty. So I use AppConfig2.getConfig().getValue("appkey"), which keeps the same lookup method and key. I still need to check that getConfig() reads the same source ConfigReader did. The context getter returns whatever was stored under APPLICATION_CONTEXT, so it can still be null if setApplicationContext was never called. That risk is unchanged. A test should pin down that the upload's "version" part and the request's "appKey" parameter match the values produced before.